When I pick a self-destruct time in the chat input's timer picker, the timer button does not always show as on. Choosing the first option, one hour, leaves it looking off, even though the next message goes out with that time. The button should show on whenever a time is set.

Right now setSelfDestruct marks btn_timer as selected when id > 0, and the doc comment calls id 0 "off". But the id is the picker's index, and index 0 means one hour. So picking the first choice sets a real selfDestructTime while the button stays unselected. Off is really carried by the time: selfDestructTime of 0 means no timer. The fix is to drive isSelected from time > 0 rather than the id, and to rewrite the comment so id is described as the picker index (0 is one hour) and time as 0 for off. I could have shifted the id numbering instead, but other code probably relies on the index as it stands, so keying off the time is the smaller change.

A test should open a group chat, click the timer, click the second frame (confirming the first choice, one hour), and assert the button is selected before sending. Turning the timer off again, presumably with time 0, still needs a look to confirm it clears the state.